The navigation guidance settings page needs to let the user pick a voice from a list, and picking one should take effect straight away. A chosen voice has to replace any custom prompts set earlier, so the two cannot both be active. The page should then close with a success result. Without this, users have no clean way to switch back to a standard voice.

Voices reach the settings screen from SettingsNativeManager as VoiceData records holding an Id, a Name and a selected flag built from the native records. I am also carrying a "secondLine" field from each record into a new SecondLine member, so the list can show what a voice speaks besides prompts; for a plain voice it is empty. What I must pin down is the picking path on SettingsNavigationGuidanceActivity. A click on a row in settingsValueList should write the voice id into the engine's user settings under "voiceId". It should also clear config value 588, which probably holds the custom prompts. Then the activity should finish with RESULT_OK.

I am not treating custom prompts as a separate setting to switch off. Selecting a voice simply empties that value, which keeps a single source of truth. The test seeds 588 with a non-empty string and builds the activity. It populates the list and expects two entries, then clicks position 1. It asserts that the engine reports "en-US-m", that 588 reads back as an empty string, and that the result code is RESULT_OK. The expected count and id depend on the voice data the test setup provides, which I still need to check.